The confirm/tip dialog class `ProgressDialog2` has a misleading name. Across the app it is used for confirmation prompts with tip text and positive/negative buttons, not progress display. It should carry a name that reflects its role, and every usage site should follow. Behaviour must not change.

Today the address book screen holds a `ProgressDialog2` in `hintDialog`, and `showHintDialog` creates one lazily when the field is null. Other screens use the same class the same way: they call `setTip`, `setPositiveButton`, `setNegativeButton` and `setViewWidth` to build confirmation prompts. So the name "progress" misleads anyone reading these call sites. Because the class lives in `app.view` and is referenced from many activities in both Java and Kotlin, renaming it to `AKAlertDialog` means updating the import, field types and constructor calls everywhere at once. Otherwise the build breaks.

I'm doing a plain rename rather than adding a new alias class next to the old one. A lingering `ProgressDialog2` would keep the confusion alive. The constructor still takes a context, and the chained builder methods should keep their names, so call sites only change in type. `HintProgressDialog` still probably shows progress, so I leave it alone. A compile of all modules is the real check, plus a quick look that the hint dialog still appears on the address book screen.